Callers sometimes have no account id when asking for external card details, or hold card ids that may be null. Today the card service does not accept null there, so callers cannot simply pass what they have. The service should accept nullable values, with a null query value left out of the request.

In the card service, getExternalCardsDetails takes fullAccountId as a non-null String, and its doc says that value is always sent while only isAccessKey is dropped when null. getCardsDetails takes a List<String>, serialized whole as the body. Callers of these are probably moving to nullable values. TransferUtility, for instance, now builds ids as `account?.let { ... }`, which can be null, and the same kind of loosening is happening in the finance, bill and external-accounts services. I make fullAccountId a String? and update the doc to say each of fullAccountId and isAccessKey is dropped when null. That matches how isAccessKey already behaves, since Retrofit leaves out null @Query values.

For the body, I widen the list to List<String?>. I expect null entries to be written as JSON null, but I still need to check how the serializer is set up and whether the server accepts that. A test should pin down that a null fullAccountId leaves the key out of the URL and that a list with a null entry serializes as expected. Call sites probably still compile, since a non-null argument passes where a nullable one is expected, but they are worth a look.